In the network receiver's connectivity handling, the flag that records whether wifi tethering is active is named so that it reads as the opposite of its meaning. A comment has to warn readers about this. The flag should carry a name that says what it means, and behaviour should not change.

When a connectivity or tether-state broadcast arrives, the receiver asks `TetherStatus` for the tether type. It sets `notTether` to true when that type is 1, and it starts the server if the active network is wifi or if `notTether` is true. Otherwise it stops the server. The name says the reverse of the value, and a comment exists only to explain that, which invites mistakes later. I'm renaming the local to `wifiTethered` and dropping the comment, since the name now explains itself. I'm not inverting the value and the condition to fit the old name. That would make the same logic harder to read for no gain, and the variable is local to this branch, so a rename touches nothing else.

The start/stop decision must stay exactly as it is. The null check on `ni` stays, and so does the comparison of `tether` against 1. Whether 1 really means wifi tethering depends on `TetherStatus`, and that is worth a separate look. A test should confirm the server still starts when the tether type is 1 with no active network or a non-wifi one, and stops in every other case except plain wifi.